The contract-order adapters depend on a helper object whose name and methods are unreadable symbols. One method resolves a colour resource against a context, and another checks whether a string is null or empty. Every call site is hard to read and review. The helper and its two methods should get descriptive names, and every adapter that uses them should be updated. Behaviour must not change.

Right now ContractOrderPlanSpslAdapter imports uff9euff9e_2 from kotlin.reflect. It calls ᴵᴵ(colorRes, context) to pick the alternating row background from color_button_first_bg or color_bg_second. It calls ˎ(...) on couponId to decide whether ivCoupon shows, and on positionId to hide or show layoutInfo. ContractEntrustAdapter, ContractOrderEntrustAdapter, MyFollowOrderCurrentAdapter and CurrentGuideTradeAdapter use these methods the same way, though MyFollowOrderCurrentAdapter calls only ᴵᴵ. CurrentGuideTradeAdapter wraps ᴵᴵ in backticks. Nobody can tell from a call site what these methods do, and that makes review error-prone. I'm renaming the object to ScreenHelpers, ᴵᴵ to colorOf and ˎ to isNullOrEmpty. I'm not swapping in platform calls such as ContextCompat.getColor or Kotlin's String?.isNullOrEmpty. A pure rename keeps whatever the helper does internally, and that is what keeps behaviour unchanged.

Because other files refer to the helper, the declaration and every import and call site have to change together. The other object, u2bd_2, is out of scope. Callers keep their extra checks, for example treating a filledAmount of "0" as nothing filled. The package, kotlin.reflect, stays as it is. I'll search the whole project for leftover references, including backticked ones, because a single missed one stops the build. A test should pin down that isNullOrEmpty returns true for null and for "" and false for other strings. It should also check that colorOf returns the same colour the old method returned for a given resource and context.